The onboarding binding calls its first view `image`, but the layout uses that view as a back button. Code that touches it reads as though it were a picture. The field and the class description should name it after the back button it actually is.

Today OnboardingBinding stores its first view, an ImageView, in a field called `image`. It takes the view through a constructor parameter of the same name. The class comment describes the screen as having an image, a page indicator, a recycler and a title. Across the bindings, fields seem to be named after something other than the views' real role in the layout. The payment binding and the toggle binding are being cleaned up in the same way. So here I rename the field and parameter to `btnBack` and reword the comment to say "button".

I don't keep `image` as an alias next to the new name. The toggle binding is dropping exactly that kind of duplicate field, and two names for one view is the confusion I'm removing. The constructor keeps its position, its type and the observable count of 0. Generated subclasses therefore need no change to their super call. Every caller that reads `binding.image` has to switch to `btnBack`, and those callers still need a search across the project. A test should check that the view passed first comes back from `btnBack`, and that the other three fields keep their own views.